Without location permission, the home list screen asks for it again every time it resumes. Closing the permission dialog itself resumes the fragment, so a user who declines is asked over and over. The screen should ask once when it opens, not again on each return.

Right now HomeFragment.onResume checks ACCESS_FINE_LOCATION. If it is granted, it refreshes the view model; if not, it launches permissionLauncher for fine and coarse location. onViewCreated makes the same check, and its else branch probably asks as well. On first display both run, because onViewCreated comes before onResume. The real trouble is that the permission dialog pauses the fragment, and closing it resumes it. So onResume asks again, and denying leads straight into another prompt.

The fix is to keep onResume's refresh when the permission is held and drop the else branch that launches the request. Asking is then left to onViewCreated only. I could add a "has asked" flag instead, but that is extra state when onViewCreated already runs once per view. Once the permission is granted, returning still refreshes as before. I'll update the onViewCreated comment so it no longer says the request happens from both places, and add a note in onResume on why it does not ask. AvailableFragment has the same pattern and gets the same treatment. A test should open the activity without location, record the last requested permission, pause and resume, and assert it is the same object.